Local variable names in the cache manager are unclear or misleading. `mDoFileSize` suggests a member field, and `fl` is cryptic. I want them renamed to describe what they hold, matching a naming cleanup across the codebase, so the code is easier to read. Behaviour must not change.

In `getCacheSize`, the total of Glide's photo cache parent directory is computed into a local called `mDoFileSize`. The `m` prefix is the member-field convention, yet this is a plain local, and "DoFile" says nothing. I'll call it `cacheSize`, which is what the surrounding comment says it is. In `getDirSize`, the result of `file.listFiles()` is stored in `fl`, so I'll rename it `files`, which reads naturally in the for-each loop beside `f`. I'm keeping these as renames only. I won't restructure the size calculation or the unit conversion in the same pass, because mixing cleanup with behaviour changes makes review harder.

Since only local names change, callers and the `CacheManager` interface are unaffected, and nothing needs a new test. Existing tests, if any, should still pass unchanged. The same cleanup is being applied elsewhere, for example `mUploader` becoming `uploader`. So I'll keep the naming consistent with that direction: no `m` prefixes and descriptive names.